The TTS reader service is hard to read and maintain because it calls model, utility, content-block and preference methods through short, meaningless alias names such as bba, bbb, baZ, mE, mD, bcN and je. Each alias only forwards to a method that already has a clear name. Anyone reading playback, seeking or speed-change logic has to look up what each alias means. The service should use the descriptive names directly, with playback behaviour exactly as it is now, so that the redundant aliases can be removed across the reader code.

The service drives TTS playback: it registers itself, loads the narration speed in the background, feeds sentences to the player, and handles forward, rewind, jumps and speed changes. Almost every one of these paths calls the model through bba(), bbb(), bbc(), baZ() and tA(), calls content blocks through mE() and mD(), and calls utilities through bcN(), bcO() and bcQ(). In the model, content block and utility classes these are one-line forwarders. bba returns getSentenceBlock, bbb calls clearBlocks, bbc returns getCurrentBlock, baZ returns getSynthesisBlock, and tA calls invalidateSynthesis. mE and mD return getStartPosition and getEndPosition. bcN, bcO and bcQ return isDeviceSupported, isPfmSupported and isPlaybackActive. The aliases add nothing except an extra hop and a name that says nothing.

I want each call site to name the real method. Keeping both names and only adding comments would leave two ways to call the same thing, and nothing would stop new code from picking the opaque one. Switching the callers lets the alias methods be deleted from their classes, and the compiler then finds any caller that still uses them. The ImmersiveReadingDecorator and TTSScreenUtils callers move to the same names, and the decorator also uses getStartWord and getEndWord in place of baA and baB.

Some renames touch classes whose forwarders I still need to check. TTSKwis.bcJ().aBf() becomes register(), ChromeFooterExpansionTreatmentProvider.aBe().aBf() becomes loadFeatureState(), and the preference calls je() and m(float) become getNarrationSpeed() and setNarrationSpeed(float). The two aBf calls are on different classes, so they probably map to different real methods. I need to confirm in each class that the descriptive method is the one the alias forwarded to, so the mapping is exactly one to one. I am leaving several short names in place for now, including model.d, model.c, model.a, baF, IPosition::avE, ThreadPool.bgE().b and the bcJ and aBe accessors. Their intended names are less certain, and mixing guesses into a mechanical rename would make this change harder to review.

Behaviour should not move at all, so I care about evaluation order and timing more than names. In the jump path, isPlaybackActive must still be read before the state is forced to TRANSFERRING. In the paused speed-change path, the sentence block must still be captured before stopInternal clears the model, and playback must restart at that block's start position. updatePositionRange keeps its fallbacks: MAX_VALUE when the start position is missing, and the freshly updated minimum when the end position is missing. The speed-persist lambda still reads narrationSpeed when it runs, not when it is submitted.

Outside this file, every remaining reference to the deleted aliases has to go, including any in files I have not opened yet. A full build is the real check. The comment in init that still mentions bcN() should probably be reworded to name isDeviceSupported, so it does not point at a method that no longer exists.

Tests should pin the observable behaviour across the rename. A speed change while paused should restart at the current sentence start on resume. Forward should seek 30 seconds from the current sentence end, and rewind 30 seconds back from its start. A jump should resume only if playback was active beforehand. onPlayerReady and stop should leave the model with no sentence or synthesis block. An unsupported device should return from init right after registering.